In GraphLabelDisplayType, each constant instance (WRAP, STAGGER, ROTATE, NONE) is built with a bare integer literal even though a matching named int code sits right above it. The two can drift apart without anyone noticing. Each instance should be built from its named code, so there is one source of truth and behaviour stays the same.

Today each instance is built with a hard-coded number: WRAP with 0, STAGGER with 1, ROTATE with 2, NONE with 3. These match WRAP_TYPE, STAGGER_TYPE, ROTATE_TYPE and NONE_TYPE only by hand. Anyone who renumbers a *_TYPE code would probably forget the literal, and then the instance's code and the public constant would disagree. I'll pass the named constant to the constructor instead. Each int constant is declared just before its instance, so it already has its value by then. Because the values are the same, behaviour doesn't change. StyleEasingType has the same pattern and gets the same treatment.

I won't reorder anything. The comment says init() must run after WRAP..NONE are built, or it would pass nulls to Hashtable.put, so the instances stay ahead of it. A test should check that each instance's code equals its *_TYPE constant, and that lookup by code and by name still returns the same singleton.